The drive-status screen hard-codes the 20 mg/100ml drink-driving threshold and the 90-minute absorption window. These same numbers are also used in the concentration calculation. They should come from one shared definition so the screen and the calculation cannot drift apart.

In JJCSThirdActivity, the status colour and text are chosen by comparing tmpConcentration against a literal 20 for the yellow "drink_light_drive" band, and against 80 for the next band. The concentration-rising hint is hidden once elapsedSeconds exceeds 90 * 60. The 20 and the 90-minute window are domain rules. They probably also live wherever the concentration is computed. If one copy changes and the other does not, the label could disagree with the number it describes. I am pointing both comparisons at constants on AlcoholCalculator: SAFE_LIMIT for the lower bound and ABSORB_SECONDS for the hint cutoff. For now I am leaving the 80 boundary as it is.

The comparison operators stay exactly the same: >= for the lower bound and a strict > for the elapsed time. This keeps behaviour at the edges unchanged. AlcoholCalculator has to define SAFE_LIMIT as 20 and ABSORB_SECONDS as 5400, and its own calculation should probably use them too. A test should check that a concentration of exactly 20 shows yellow and that 5400 seconds still shows the hint.